The receipt card's string checks call helpers with unclear names, g6.p_2.g0 and g6.i.D0. They are used to detect a "data:image/" prefix and to take the text after "base64,". Readers cannot tell what these calls do without tracing them, and that makes the decode path hard to maintain. The calls should use the standard Kotlin string functions so their intent is clear, and behaviour should stay the same.

In DebtReceiptCard, when the receipt URI changes or no image has been computed yet, the code picks a path based on g6.p_2.g0(paymentReceiptUri, "data:image/", false). When that matches, it clears receiptImage and Base64-decodes the text that g6.i.D0(paymentReceiptUri, "base64,", paymentReceiptUri) returns, then passes the bytes to BitmapFactory. Judging by how they are called, these two are a case-sensitive startsWith and a substringAfter that falls back to the whole string when the delimiter is missing. I will replace them with StringsKt.startsWith and StringsKt.substringAfter using the same arguments, and import kotlin.text.StringsKt. The same swap is going into sibling files such as ReceiptOrDetailContent. I am not changing the logic here, because the existing comments about resetting to null and falling back to the placeholder still hold.

Edge cases to keep: a data URI without "base64," still decodes the whole string, as it does today; a malformed payload still ends in null through the caught exception; a URI that is not a data URI still takes the file branch. A test should feed a valid base64 PNG data URI, a data URI with a bad payload, and a plain file path. It should check that the first produces a bitmap, the second leaves receiptImage null, and the third goes to the file path.